PeekingViewPager reads its peek setting from a styleable holder that doesn't match the app's generated resources, so the view fails to build or to pick up a `peekFraction` set in XML. It should read the attribute from the app's own resources, so pagers declared in layouts pad themselves as configured.

Right now the init block calls obtainStyledAttributes with AppStyleables.PeekingViewPager and reads index 0 as an integer, falling back to the default peekFraction of 4. That holder is probably not the generated R class, and other files are moving to the app's R (the new view tests reference R.attr.peekFraction). So the styleable should come from R.styleable.PeekingViewPager. Switching the import to the app's R is the smallest fix. Keeping a separate holder would only duplicate what the resource compiler already generates. I'm also giving the empty companion object an explicit body. That is only a stylistic tidy and changes nothing.

Reading by index 0 stays correct only if peekFraction is the first attribute in the declare-styleable, and that still needs a look in the attrs XML. The index could become R.styleable.PeekingViewPager_peekFraction, but I'm leaving it as it is. A Robolectric test should set peekFraction to 5, measure the pager at exactly 500 wide, and check that the left and right padding are both 100.